The team landing screen's showcase adapter can't narrow the shelf listener to its own team listener type, so it doesn't compile against the base shelf adapter. Callers also need to refresh the shelf list without supplying a content comparison.

The base Shelf adapter declares `listener: ShelfListener` as a plain, final val. TeamShowcaseAdapter wants to expose the same listener as its narrower TeamListener type. It does that by overriding the property rather than declaring a second property under the same name. In Kotlin that override only works if the base property is `open`, so I'm marking `listener` open. The alternative would be renaming the subclass property. But then callers would hold two handles to one object, and the typed one couldn't stand in wherever the base listener is expected. The override is only valid if TeamListener is a subtype of ShelfListener, which I should confirm.

`dispatchDiff` currently requires a content predicate `p`. I'm making it a nullable function type, so callers can pass null when they only want the list rebuilt through `buildVisibleShelves` and diffed. The body then has to handle a null `p`, probably by treating matching items as unchanged or as always changed. That choice needs checking against the diff callback. A test should cover `dispatchDiff(null)` producing the correct visible list, and a subclass override of `listener` returning the typed instance.